The lesson-list reply handler in the course-selection flow is written against an unclear networking interface: the type it implements is named d_2, calls are typed as b_2, replies as e.E, and both callbacks and the reply accessors carry one-letter names (a, c, e().r()). No one can tell which callback handles success and which handles failure, or what each accessor returns. The handler should use the standard Retrofit 2 callback, call and response types and their documented method names. Its behaviour must not change: the list is cached, bound and the spinner stopped; server messages and login expiry are handled as now.

Right now LessonListCallback implements d_2<Result<ArticleListBean>> and overrides two methods, both named a. One takes a b_2 call and an e.E response. The other takes a b_2 call and a Throwable. Inside the response method, c() decides the success branch and a() returns the parsed Result. Its code field picks the path: 0 caches and binds the article and chapter lists, login expiry goes to Utils.handleLoginExpired and returns early, and anything else logs and toasts msg. When c() is false, e().r() supplies the text that gets logged and toasted. Afterwards the refresh spinner is stopped if it is running.

The behaviour is fine. The problem is that the names explain nothing. From the shape, d_2 is plainly a Retrofit-style Callback, b_2 a Call, and e.E a Response. The two overloads of a are onResponse and onFailure, c() is isSuccessful(), and a() is body(). I am moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response directly rather than wrapping or aliasing the unclear types. A wrapper would keep the confusing layer in place. The sibling callbacks (CourseListCallback, FreeCourseFetchCallback, RecommendDetailCallback) are getting the same treatment, so they will stay consistent.

The one mapping that needs care is e().r() in the unsuccessful branch. I am mapping it to response.message(), which is the HTTP status message, matching what the sibling callbacks do. The comment above that branch in this file talks about showing the error body text. That wording and what message() really returns still need a look, so the comment and the behaviour agree. The body() calls keep the same unguarded shape as the old a() calls, so the success path dereferences the body exactly as before. I am not widening the change into null handling here.

Outside this file, whatever enqueues this callback has to supply a retrofit2.Call. That means the service interface and the activity's fetch code probably need the same type change, and those call sites still need a look. Any remaining references to the old e package types elsewhere in the project also need checking, so nothing is left implementing the old interface.

A test should fix the behaviour, not the names:
- A successful response with code 0 sets articleListBean, binds the lists and stops a running spinner.
- A successful response with the login-expired code calls handleLoginExpired and returns before the spinner reset.
- Any other non-zero code logs and toasts body().msg.
- An unsuccessful response toasts message().
- onFailure toasts the Throwable's message and stops the spinner.